The circular recycler view tells its listener only when the scroll state changes. Screens that use it cannot follow the scroll while it happens, for example to sync other UI to the offset. Listeners need the live scroll movement and position changes, and existing listeners must keep compiling unchanged.

Right now CircleRecyclerView's OnScrollListener has a single method, onScrollStateChanged. The view overrides onScrolled, but only to call super and applyViewMode(). It does not pass dx/dy on to anyone, and it doesn't override onScrollChanged. Callers using the view's own listener learn when scrolling starts and stops, but not how far it moved. Adding abstract methods to the interface would break every current implementer, which are probably lambdas. So I'll add onScrolled(dx, dy) and onScrollChanged(l, t, oldl, oldt) as default no-op methods. The interface then stays functional and current callers are unaffected.

In onScrolled I forward the deltas after applyViewMode(), so listeners see the view after the mode is applied. I also override onScrollChanged to call super and then forward the values. Both forwards need a null check on onScrollListener, because none may be set. A test should check that a listener gets dx/dy and l/t/oldl/oldt on scroll, that a listener implementing only onScrollStateChanged still works, and that scrolling with no listener set doesn't crash.